Several test assertions hard-code English display text. Examples are "Irancell top-up", "9,950 orbital", "Successful", city names and "toman". The app is being made to show Persian as well as English, so under a non-English locale these tests would fail even when the app behaves correctly. The tests should check behaviour whatever language the resources hold.

Today the top-up tests compare a receipt row's service label to the literal "Irancell top-up". They compare its amount to "9,950 orbital". They also expect a saved transaction's status to equal "Successful". These strings come from resources: the service name is probably the first entry of the irancell_services array, the unit is R.string.orbital, and the status is R.string.tran_state3. As translations are added and the default locale may become Persian, the literals stop matching. The number formatting "9,950" and the phone numbers, type "MCI", price and kind are data rather than translated text, so they stay literal.

I will resolve each expected string from the activity's own resources, using getStringArray and getString, instead of switching the test locale to English. That keeps the tests valid in whatever language the app starts in. It also avoids hiding untranslated strings. Sibling test classes need the same treatment for cities, product counts, toman, PIN and serial labels. A test that really depends on English casing should set the language preference explicitly. The assertions should still pin down the order of fields and the status mapping, only without assuming which language supplies the words.